The NFC external record handler reads the package name and payload of an AndroidApplicationRecord through the unclear accessors n() and j(). The code is hard to read and check this way, and it should use the record's readable, descriptively named accessors instead.

Right now, when the parsed record is an AndroidApplicationRecord, the handler appends "Package name : " plus theExternalTypeRecord.n(), then a newline, then "Data : " plus new String(theExternalTypeRecord.j()). The names n() and j() say nothing about what they return, so anyone reading the handler has to guess. I'm switching to getPackageName() and getData(), which should return the same values. The labels, the newline, the default-charset decoding and the Log.v call stay exactly as they are. I'm not touching the charset choice here, because that would change behaviour and belongs in its own task.

The same renaming is going through other files too: the MIME handler, the barcode activity's result.getText(), and the Kotlin stdlib calls in PendingDataCleaner. I need to check that the record class actually exposes getPackageName() and getData() before I build. A test should give the handler an AndroidApplicationRecord with a known package name and payload and check the exact output string.